The comment permalink adapter has fallen out of step with the other permalink pieces. It still overrides the old feedbackable-update method and binds its root comment through an older call. It should use the same update entry point as the story permalink, so either adapter can be refreshed the same way.

Right now `CommentPermalinkAdapter` casts the convert view to `PermalinkRootCommentView` and calls `bindRootComment`, passing `rootComment.getFeedback().getFeedbackId()` with the comment and some flags. Its `updateFeedbackable` override checks the argument for null, casts it to `GraphQLComment`, calls `setComment`, and then `notifyDataSetChanged`. `StoryPermalinkAdapter` is moving to `updateStory(Feedbackable)`, and the new reply-box controller also exposes `updateStory`. The shared adapter base probably renames its abstract method the same way, which would leave the old `@Override` here pointing at nothing. The controller reads the feedback identifier through `getId()`, so I use that accessor here too.

I rename the override rather than add a second method, so there is one refresh path for both adapters. The body stays as it is: the precondition, the cast, `setComment` and the notify. I also switch the root view to the general `bindComment` call with the same remaining arguments; whether `bindRootComment` still exists needs a check. A test should confirm three things. First, `updateStory` with a comment rebinds it and notifies the adapter. Second, a null argument still fails the precondition. Third, the root view receives the feedback's `getId()` value.